When a parent has never signed in, or the stored FACTS auth state is unreadable and gets discarded, the app starts from an empty auth state that knows nothing about the sign-in host. The flows that start sign-in or read the host from the shared state have no endpoints to work with. A fresh or reset state should already carry the sign-in host's configuration, just without tokens.

Today readState in AuthStateManager returns a bare new AuthState() in two cases. One is when the preferences hold nothing under Constants.AUTH_STATE. The other is when jsonDeserialize throws a JSONException, where it logs a warning and discards the stored state. Either way the one process-wide state has no service configuration, so code that takes the sign-in endpoints from it finds nothing until some other path fills them in. The fix is to seed both fallbacks with the host's configuration. I'll build an AuthConfiguration from the context once, in the private constructor next to mPrefs, and pass its getServiceConfiguration() into AuthState. The manager is a per-process singleton, so building it once is enough. Building it on each read, or leaving each caller to patch the state, would spread the same logic around. The class comment should say that a parent who never signed in has a state with the host's configuration and no tokens.

A successfully deserialized state is still returned as stored; I'm not merging anything into it. AuthConfiguration probably needs its own work, or at least a check that getServiceConfiguration() gives a usable value at construction time. Callers that still build their own configuration deserve a look too. Tests should cover three cases: empty prefs and corrupt JSON should each yield a state that has the configuration and no tokens, and valid stored JSON should still round-trip unchanged.